The base dialog delegate that Private1v1ChatDelete extends is being reworked. It apparently drops its type parameter and exposes the delegate's root view as a `view` property instead of the `mView` field. Other delegates, such as InteractGameContainerDelegate and VideoPartyInfoDelegate, are moving to the new form. This one still declares `DialogMediaDelegate<Any?>` and reads and writes `mView`, so it will not build against the new base class.

It needs to build again. The private 1v1 notice must keep working as it does now: the stub inflates on first use, the notice is skipped when there is no view, and the view is positioned and shown.

Today Private1v1ChatDelete extends DialogMediaDelegate with an `Any?` type argument and works directly on `mView`. In inflateNoticeView, for a private 1v1 room, it takes `mView`. If that is a ViewStub it inflates it and stores the inflated view back into `mView`, then finds the title, content and entry views. dealNotice returns early when `mView` is null. When a notice is shown, dealNotice sets the top margin on `mView`'s RelativeLayout params. updateNoticeView makes `mView` visible.

The need comes from the base class. It probably no longer takes a type parameter and now offers the root view through `view`, so both the supertype declaration and every `mView` access break. I will follow the same pattern the sibling delegates use: drop the type argument and switch to `view`. I will not keep a private copy of the view or add a shim in this class. The base class should remain the single owner of the root view, so whatever else reads it sees the inflated view and not the stub.

The one subtle spot is inflateNoticeView. It already uses a local named `view`, which would shadow the property. So the read and the write-back have to go through `this.view`, or the inflated view would never be stored on the delegate. Inside dealNotice and updateNoticeView there is no such local, so plain `view` refers to the property. These functions dereference `view` without `!!`, as they did with `mView`. That probably relies on the base class being Java, so the getter returns a platform type. I should confirm it compiles that way rather than assume it. I am not changing the null handling here; updateNoticeView still touches the view without a check, exactly as before.

Beyond this file, every other subclass of the reworked delegate base needs the same treatment, and some of that is visible in the sibling files. A test should pin down three things. First, in a private 1v1 room, a stub root is inflated once and the stored `view` afterwards is the inflated view with its listeners attached. Second, dealNotice does nothing when `view` is null. Third, showing a notice sets the top margin and makes the view visible.